The Robolectric UI tests call a text-lookup helper on the `Ui` class (`Ui.find(view, text)`) to check whether a view with some text is present under a root or dialog. Other view-inspection helpers already live on `Screens`, such as `Screens.texts` and `Screens.follow`. So tests mix two homes for the same kind of query, and it is unclear where to look or add new ones. Text lookups should sit with the other screen-inspection helpers across all test classes. This keeps the test support code coherent, and `Ui` focused on interactions like tapping and dialog handling.

Right now the tests use `Ui` for two different jobs. One is acting on the screen: `Ui.tap`, `Ui.after`, `Ui.dialogView`, `Ui.dialogShows`. The other is the pure query `Ui.find(root, text)`, which tests use as a null check inside `Wait.until`, `assertNull`, `assertTrue` or a dialog filter. Reading what a screen contains already goes through `Screens`: `Screens.texts(root)` collects visible strings, and `Screens.follow` resolves the next activity. `find` is a read-only lookup of the same kind, so its home on `Ui` is the odd one out.

I'm moving the lookup onto `Screens` and pointing every call site at `Screens.find` with the same arguments. Its contract stays the same: it returns the matching view, or null when there is none. I won't leave a forwarding `Ui.find` in place, because two entry points would bring back the ambiguity I'm trying to remove. Nothing else in the tests changes. `Ui.tap` still takes a root and a label, and `Ui.dialogView()` still supplies the root for dialog checks. One lookup, in the `ShadowDialog.getShownDialogs()` filter, passes a dialog's decor view, and that should keep working unchanged. I probably also need to check whether `Ui.tap` calls `find` internally. If it does, it should call the `Screens` version so the matching logic isn't duplicated.

The call sites are spread across several test classes: the anchor live test, `TikTokTest`, `LiveListTest`, `AnchorInfoTest`, and probably others I still need to grep for. Every `Ui.find` has to be updated, or compilation breaks. Some expressions combine several lookups, such as the triple check for "护眼直播", "上周回放" and "预约直播 >". I need to update each lookup in those so none is left on the old name. Each file also needs a `Screens` import if it lacks one. Most already use `Screens.texts` or `Screens.follow`, so this is likely already covered.

Behaviour must stay identical. Text matching has to remain exact, including strings with embedded spacing like "20:00-21:30  共90分钟". Absence checks such as "禁言" and "删除" still have to return null when nothing matches, and presence checks on the toggled "关注"/"已关注" labels still have to find them. The existing tests are the real check: if the whole suite compiles and passes without edits to expectations, the move kept the semantics intact.